The enum that holds the reason strings sent with profile-report analytics events has an unclear name, `ReportReason2`. It does not say what it is for or why a "2" is attached. Every report dialog, chat screen and the user profile sheet refers to it, so the name spreads confusion through the reporting code. Give it a name that says it carries profile-report reasons, and update every caller. The reported values must stay exactly as they are, because they are stored analytics data.

Today `ReportReason2` is an enum in the `analytics` package whose `values` property holds the strings we send: "hate_speech", "spam", "sexual_harrasment" and others. Its own doc comment warns that editing those strings changes stored analytics data. In this chat listener, each branch of the selected-item comparison except the "other" one ends with `fragment.trackReportEvent(ReportReason2.X.values)`. The same pattern shows up in the other report click listeners, `DialogClickHandler`, `ReportConversationClickListener` and `UserProfileFragment`. The only problem is the name. Callers can't tell from `ReportReason2` that it describes why a profile was reported.

I'm going to rename the enum itself to `ProfileReportReason` and leave the constants and their string arguments untouched. A typealias or a new enum that maps onto the old one would also work, but either keeps the confusing name in place and adds indirection for no benefit. The misspelled `SEXUAL_HARRASMENT` and its "sexual_harrasment" value stay too. Correcting the value would break continuity with stored analytics data, and renaming only the constant is a separate change that doesn't belong here.

In this file the work is the import plus four call sites: BAD_BEHAVIOR_IN_CALL, HATE_SPEECH, SPAM and SEXUAL_HARRASMENT. The "other" branch opens a free-text dialog, and its tracking call sits in `ReportConversationClickListener`, which needs the same update. Every other importer across the project must switch over, or the build breaks. In `UserProfileFragment` that means WRONG_GENDER, INAPPROPRIATE_CONTENT and FAKE_PROFILE. I'll also swap `TagAdapter2` for `ProfileTagAdapter` there, since that rename lands at the same time. A test should pin each constant's `values` string so that a future rename can't silently change what gets reported.